Some local names in the WizarPOS purchase coordinator describe the wrong thing and make the lease and failure-recovery logic harder to review. The value read from the terminal lease store is an expiry time, but it is called as if it were the lease itself. In the catch path, the order's pending attempt is called `state`, which leads to the confusing `state.state == "PREPARED"`. I want these names to say what the values are, so the timing checks and the decision to drop a sale are clear at a glance. Behaviour must not change.

The coordinator reads the local lease through `WizarPosTerminalLeaseStore(app).currentExpiry(...)` in two places. If that returns null, it throws "The payment terminal lease is no longer current". Otherwise the result goes into `minOf(..., request.callerLeaseExpiry)` and is compared with `System.currentTimeMillis()`. In the remote preparation path, the earlier expiry must be at least 10,000 ms away. In the transport path, it sets `transportTimeoutMs` after 5000 ms of margin, and that value must be at least 5000. In both places the variable is named `localLease`, yet it is an expiry timestamp compared against `request.callerLeaseExpiry`. The mismatch makes readers wonder whether a lease object or a time is involved. `localLeaseExpiry` matches the caller-side name and the method that produces it.

In the exception handler, `attempts.pendingForOrder(request.orderId)` returns the order's current pending attempt, which is compared by `id` and `state`. Calling it `state` gives `state?.id != attempt.id || state.state == "PREPARED"`, which reads as though a state has an id. `pendingAttempt` fits the lookup it comes from and makes the rule readable. If the attempt was replaced or never left PREPARED, it is cleared and `TerminalUnavailable` is thrown. I am keeping the null-safe `?.` on the id comparison exactly as it is, because a missing pending attempt must still take the clear-and-throw branch.

I am not restructuring anything, for example by pulling the shared lease lookup into a helper, even though both paths repeat it. The two paths apply different thresholds around the same lookup. Merging them would turn a naming cleanup into a change in behaviour. This belongs with the similar renames in the registrar and the DAO parameter names, so the same clarity pass covers neighbouring code.

Since only local names change, existing tests should pass untouched. What they should keep pinning down: a null expiry fails with the "no longer current" message; the remote path rejects less than 10 s remaining on the earlier of the two expiries; the transport timeout is the earlier expiry minus now minus 5 s and is rejected below 5000 ms; and the catch path clears and reports `TerminalUnavailable` for a replaced, missing or still-PREPARED attempt.